The swipe-menu callback types carry misleading names. The listener interface is called OnItemActionListener, and the object it receives is called DialogView, even though no dialog is involved. That object describes a clicked swipe-menu item and its direction. Rename these types across the app so the listener code reads for what it does, with no change in behaviour.

Right now SwipeMenuLayout builds a DialogView from itself, the menu direction and the item index, then passes it to recyclerView.mOnItemMenuClickListener.onItemAction. Every row listener, this destination one included, takes a DialogView, calls closeMenu, and reads getDirection. This listener then checks that the flag is not -1. The name DialogView suggests a popup, while the class only bridges a swipe menu to its listener, and the field is already called mOnItemMenuClickListener. I'm renaming the types to SwipeMenuBridge, OnItemMenuClickListener and SwipeMenuItem, which matches that field. I'm not adding new types, because that would leave two names for the same idea.

This is a pure rename. LEFT_DIRECTION stays 1 and RIGHT_DIRECTION stays -1, and the closeMenu and getDirection calls are untouched, so the -1 check here keeps its meaning. Every implementer and every reference to DialogView.LEFT_DIRECTION and ViewStyleBuilder needs updating, including imports and comments. A compile of the project is the real check. A test could still confirm that clicking a left-menu item passes direction 1 to the listener and that this listener acts on it.